The bookmark dialog on a content's detail page can only handle the one content it was opened for. We want to bookmark several contents at once, for example a selection from a list, into an existing list (basket) or a new one. With several contents, a list should appear checked only when it already holds every one of them. A tap should still put them in or take them out, and "new list" should still create a list with the typed title that holds them. The detail page should keep working as it does today.

Today the dialog is built from a single OoiDetailed. Its factory keeps only the id, as a string argument, and everything else reads that one ooiId. A tap on a row calls viewModel.bookmark with the basket id and listOf(ooiId). The "new list" button calls bookmark with a null id, the typed title and the same one-element list. The checked state comes from asking the repository's baskets whether each basket contains that id. So the view model already takes a list of ids, and the dialog is the only thing holding the work to one content.

I will store a list of ids in the arguments instead of one string, as a string array list, and pass it straight to bookmark in both places. The factory will take a plain List<String> in place of an OoiDetailed. The detail page then passes a one-element list, and any other caller can pass its selection without building a detailed object. I could keep the old single-object factory as an overload, but then the dialog would have two ways in for no real gain. I am also renaming the class and its listener, and moving it into its own basket package, so the name fits bookmarking in general rather than one detail page. The listener method becomes onAddedToBasket and keeps the same arguments: the dialog, the basket snippet from the result, and the set of basket ids that hold the contents.

The membership test is the real change in meaning. contains(basketId) becomes true only when the basket holds all of the ids. A basket that holds some of them shows unchecked, which matches the wording "holds them all". containingIds() and the set passed to the listener after BOOKMARKED are built on contains, so they follow without further change.

There are edge cases. An empty id list makes all() vacuously true, so every basket would show as checked and a bookmark call would have nothing to add. Callers should not open the dialog with no ids. A partly filled basket raises a second question: a tap on it asks bookmark to change all the ids. I still need to check whether bookmark adds them all or toggles them one by one, because that decides what the user gets. The class comment still says the new list "holds it", which is now slightly off.

Other code has to follow. The detail page implements the renamed interface and method and imports the class from its new package, and wherever it opens the dialog it must call the new factory with a list holding its id. Other references to the old name or package, such as code that looks the fragment up by class or any proguard rules, still need a look.

Tests should check the following. The ids survive the argument bundle in their original order. A row tap and "new list" both pass every id to bookmark. A basket counts as containing only when every id is in it, with the partly filled case included. The listener receives the existing containing baskets plus a newly created basket once it holds the contents.